The trade screen's handling of a placed order and of the buy/sell side is being moved out of the fragment into the shared trade observer and the order-book table stylers. Those classes refer to the screen's views by role names (sell and buy tables, price and stop-price fields, quantity, amount and total fields, buy/sell tabs, submit button, balance line, root), but the trade screen's view binding only knows its layout ids. So the screen cannot be wired to them. The screen needs to work through those classes so that choosing a pair makes the submit button name the coin and the balance line show the quote coin.

At present the binding's fields follow the layout ids: rvSale, rvBuy, edtPrice, edtPrice2, edtPrice3, edtAmount, edtTotal, txtBuy, txtSale, btnSubmit, btnAvailable and rootView. The fragment observes postOrderStatus and side inline. On success it calls clearInputs and getOpenOrders. On a side change it toggles the selection of txtBuy and txtSale and calls updatePercentViews. The observer class I want to use instead reads fragment.binding and writes to fields such as stopPriceInput, priceInput, amountInput, totalInput and quantityInput. The stylers use names like firstTable and secondTable. None of these exist on the binding, so the fragment cannot hand its observation over until the names resolve.

I could rename every reference inside the observer and the stylers to the layout ids. But they use the role names throughout, and the role names say more about what each view is for. So I add final fields to the binding under those names and assign them in the constructor to the views that already exist: firstTable to rvSale, secondTable to rvBuy, priceInput and firstLabel to edtPrice, stopPriceInput and secondLabel to edtPrice2, quantityInput to edtPrice3, amountInput to edtAmount, totalInput to edtTotal, buyTab to txtBuy, sellTab to txtSale, sideHeader to btnSubmit, totalText to btnAvailable, and root to rootView. The constructor signature stays as it is, so bind(view) and every existing caller are untouched. A javadoc on the new fields says who uses them.

These are plain references, not copies, so every alias and its original point at one view instance. firstLabel and priceInput are the same EditText, and so are secondLabel and stopPriceInput. The success path writes the price fields once each under the input names, so there are no conflicting writes. quantityInput is the third price field, edtPrice3, not a separate field, and that is worth remembering when reading the observer. The fragment also has to change. Its private _binding and throwing getter go away, and onViewCreated assigns binding directly so the observer can read it as a field. The observer implements the standard Observer with onChanged and uses FragmentTradeBinding. The view model gains loadData, getMarketPair, getPriceQuote and startLiveUpdates for the observer to call.

The instrumented test should pin the visible result after switching to TRX_USDT. The submit button's text should equal "خرید TRX". After clicking btnAvailable, its text should end with " USDT". Placing an order must still go through, which shows that the aliased fields drive the real views.